In a chat, the compose area's more-send menu offers a way to send the typed message to several chats at once, but choosing it does not yet complete the flow. Picking it should open a chat picker that leaves out the chat I'm already in. Once I choose other chats and confirm, the message I typed should go to those chats right away. If sending fails, I should see the usual "send failed" toast. Without this, sharing one note with several chats means retyping or copying it into each one.

The chat input fragment already reacts to a few compose actions, such as opening the shortcut customisation screen. The more-send menu signals its choices through a ZMMoreSendEvent on the EventBus, which carries a session id and a command. I need to check how the input handles the OPEN_SEND_MULTIPLE command today. It probably ignores it or stops short of opening a picker, and that is why the flow never reaches a send.

I'll have the input answer that command by starting a SimpleActivity for a result, hosting SessionPickerFragment. The event's session id goes into the picker's arguments as the list of chats to exclude, so the user cannot pick the chat they are sending from. When the result comes back OK, I read the chosen ids from the "selectedGroups" extra and send the current input text to each chat at once, with no second confirmation step. Doing the sending in the input, not the picker, keeps the picker a plain chooser that other flows can reuse. It also leaves draft text and send errors with the code that already owns them. A cancelled result or an empty selection should send nothing. A missing messenger must show zm_hint_msg_send_failed and not crash.

The test types "hello" and posts the event. It asserts two things: the next started activity hosts the picker, and the exclusion argument holds exactly the current session. It then feeds back one chosen group and idles the main looper. Under Robolectric the engine's messenger is absent, so the send fails and the latest toast should be the send-failed message. That proves the picker opens and that the result reaches the send path.